On the daily missions screen, recycled rows carry over state from earlier rows. A mission bound after a claimed one can stay hidden and its claim button disabled. A mission bound after a completed one keeps the pending background. Users may then be unable to see or claim missions they are entitled to. Every row should show its own mission's state, whatever the row displayed before.

In MissionAdapter's bind, some view properties are only set on one branch. A completed mission (completed at or above limit) gets the pending background, but no other branch puts the normal background back. Status "1" sets the card to GONE, disables claimLayout and applies the success background. Other statuses leave visibility and enabled state untouched. RecyclerView reuses holders, so a holder last bound to a claimed mission keeps GONE and disabled when it is rebound to a pending one. I don't want to turn off recycling, the way the feed adapter does with setIsRecyclable. The fix is to make each conditional complete: an else that restores bg_button, and an else that sets VISIBLE and enabled.

The order matters. The background else runs first, and the status block runs after it, so a status "1" row still ends on bg_success. The existing parseInt assumptions stay as they are. ContestAdapter has the same one-sided pattern for the shape and icon, so it needs the same treatment. The test should bind one holder to the claimed mission, then to a pending one, and assert it is VISIBLE and enabled.